Composable content lambdas in the main screen, and in the home bottom bar, item cards and pager cards, are wrapped through an opaque helper, aj.y_2.A, whose meaning is unclear at the call site. Readers cannot tell that these calls create tracked composable lambdas. The goal is for these call sites to say plainly that they build composable lambdas, using the standard Compose runtime entry point. Keys, flags and rendered output must stay exactly as they are.

Today MainContentLambda, in its first mode, passes y_2.A(composer, 989261557, new MainContentLambda(mainActivity, 0)) as the content of q0_2.a. In its default mode it passes y_2.A(composer, -1595890128, new MainContentLambda(mainActivity, 1)) to AdaptiveLayoutKt.SetAdaptiveContent. I am replacing both with ComposableLambdaKt.composableLambda(composer, key, true, lambda), which I take to be what y_2.A does. The tracked flag is set to true explicitly. I keep the keys unchanged because composition identity depends on them, and the comment says the key 989261557 and the flags 12582918/122 are tied to this exact call shape. SetAdaptiveContent probably expects a Function2, so that call gets a cast. I drop the aj.y_2 import and add the ComposableLambdaKt and Function2 imports.

The same swap runs through the home bottom bar, ChannelItemContent and PagerItemContent, along with other files. In some of those, the materialized modifier value becomes a Function3 invoked with Updaters.skippableUpdater in place of z0.b_2/k2_2. I still need to check that a_2.i really returns something usable as a Function3, and that no remaining callers import aj.y_2 before relying on it being unused. A test should confirm that the main screen and the home bottom bar still compose and recompose with the same content. If practical, it should also check that the group keys in the slot table stay the same.